In the timetable list adapter, some local and parameter names say nothing useful. The inflated row view is called `one`, and the bind position is called `i`. I want them renamed to plain, descriptive names so the adapter reads like the other adapters being tidied, with no change in behaviour.

`TimetableAdapter.onCreateViewHolder` inflates `layout_real_bus_timetable_list_view` into a variable named `one` and wraps it in a `TimetableViewHolder`. `onBindViewHolder` takes its index as `i` and uses it only to fetch the `BusTimeList` from `items`. Neither name explains itself. I'll call them `view` and `position`, which match the terms RecyclerView itself uses. The same cleanup is going on in the other adapters: `RealTimeBusArriveAdapter` gets `viewType` and `routeGroup`, and `BusStopRouteAdapter` gets `routeHolder`. Keeping the vocabulary consistent across them is the point.

These are purely local renames. The method signatures keep the same types and the same `@Override` targets, so callers and the framework don't notice. The inflate call, the cast, and the time-formatting logic that inserts ':' every two characters stay as they are. No new test is needed. Compiling and running the existing timetable screen should show identical output, and that is the thing to confirm.